The local friend-request model does not work against the actual Realm, Bolts and ParseCloud APIs. Its transactions, deletes, queries, task completion and Realm lookups all go through calls with unclear one-letter names. Its constructor also reaches into proxy internals.

The model should build and run on the public library APIs. It must keep reading and writing the same stored table that existing local databases already hold, keyed by the request's objectId. Its behaviour must stay the same: lookup, the pending-request search, filtered listing, pruning and the async sync tasks. Otherwise users' cached friend requests become unreadable or get duplicated.

Right now ContactRequest runs its write blocks through `getRealm().b(...)` and removes rows with `h4()`. Before querying it calls `realm.k()` and then builds queries with `new RealmQuery<>(realm, ContactRequest.class)`. Filters use `.a(...)` for equality, `.b(...)` for the date bound and `.g()` for negation, and results come from `.e()`. `ParseCloud.a` is used both to check whether a row is managed and valid and to open a Realm by name. `TaskCompletionSource.a` is used for both the result and the error, and the task is read from a field `a`. The constructor casts itself to `RealmObjectProxy` and calls `f1()`. The class implements `t1` and marks every short accessor with `@Override`. These names are unclear and do not match the public surfaces we build against.

The model also lacks two things the rest of the code assumes. `fromRemote` calls `createObject` with the objectId as its second argument, and `findByObjectId` looks rows up by that id. Both need `objectId` to be a `@PrimaryKey`. The stored table also needs a fixed name. The neighbouring model LocalPost already pins its table with `@RealmClass(name = ...)`, and Notification2 is being pinned as "LocalChatInvite" in the same cleanup, so I pin this one to "LocalFriendRequest". That keeps existing data readable.

The fix is to map each call onto its named public equivalent. That means `executeTransaction`, `deleteFromRealm`, `where`, `equalTo`, `lessThan`, `not`, `findAll`, `deleteAllFromRealm`, `setResult`, `setError` and `getTask`. For ParseCloud the names are `isManagedValid` and `getRealm`, and whether ParseCloud really exposes both of those still needs a look. I start queries from `realm.where(...)` instead of the constructor, and I drop the stray `realm.k()`, which probably only did a state check that `where` already does. I empty the constructor, because the generated proxy handles its own setup. I drop the `t1` interface but keep the accessor methods, without `@Override`. Anything that still treats ContactRequest as a `t1` still needs a look. The async single-request path now passes a `ChatTransaction`, and I need to confirm it takes a FriendRequest.

Several behaviours have to stay exactly as they are. `not()` negates only the next `in(...)`, and each blocked-id filter is still added only when its id text is non-empty. The prune step still deletes every row when the keep-list is empty. The listing is still sorted ascending on expired, accepted and read, and it stops when the count reaches maxCount. The pending-request search still returns the first match, or null when there is none. `markRead` stays a no-op for an unknown id. Both sync methods still close the Realm on success and on error before completing the task. A null request in `syncRequest` still completes right away without opening a Realm.

The same cleanup is happening in LocalPost, Notification2 and Circle. Those models pick up `@RealmField` column names and named query calls, so this class should follow the same pattern. I leave the one `ToStringHelper.where` call in the prune step alone for now.

A test should check several things. Calling `fromRemote` twice with the same objectId updates one row instead of making two. Rows from blocked or blocking users are excluded from the listing. The listing respects maxCount and the three-key sort. Pruning with an empty keep-list clears the table. Both sync tasks complete, or fail with the wrapped error, after the Realm is closed. Finally, a database written under the "LocalFriendRequest" table name still opens and reads correctly.